The question screen's signatures and helper classes use unclear short type names (ll.l_2, yk.t_2, ml.m_2, ll.p_2) where the standard Kotlin function, Unit and lambda types are meant. Anyone calling QuestionContent or AnswerOption cannot tell from the signature that proceedToNextQuestion and onAnswerSelected are ordinary one-argument callbacks returning Unit. The sibling screens for signs exercises and level-test results are being moved to the spelled-out Kotlin types. This screen should match them, so the callback types read clearly and line up across screens, with no change in how the screen behaves.

Right now QuestionContent takes proceedToNextQuestion as ll.l_2<? super Boolean, yk.t_2>, and AnswerOption takes onAnswerSelected as a raw ll.l_2. The composable content classes AnsweredContent, QuestionBody and Recompose extend ml.m_2, and their invoke methods end by returning yk.t_2.a. Recompose also implements ll.p_2. In AnswerOption, the recompose local is typed ll.p_2<s0.i_2, Integer, yk.t_2>. From how they are used, these names stand for Function1, Unit, the Lambda base class and Function2. A one-argument callback, a two-argument recompose block, super(2) and super(3) arities, and a returned singleton all fit that reading. The short names just don't say so.

The need is readability and consistency. LevelTestResultContent now takes its proceedToNextQuestion as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. The choiceItem and ChoiceItem helpers for the signs screens now take Function1<? super Integer, kotlin.Unit>, and their nested classes extend the Kotlin base types directly. This screen passes its callback on toward the feedback and result code, so leaving it on the old names makes it the odd one out.

I'll write the types fully qualified, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, rather than adding imports. The sibling files already use the qualified form. The file is full of short package-style names like s0, e1 and w, and an import of a simple name such as Function1 or Unit could collide with something else. Qualified names keep every edit local to the line it fixes. I'm also not changing the ll.q interface on AnsweredContent and QuestionBody. It is probably the three-argument function type, but I'll leave it as is for now rather than guess. Nothing else in the bodies changes: the flag arithmetic, the fade timings and the skip pattern stay exactly as they are.

A few places need care. The cast of onSelect before it is handed to AnswerOption has to become a cast to Function1, or it won't match the new parameter type. The recompose local in AnswerOption has to become a Function2 so it still fits whatever scope.d expects. Every return of yk.t_2.a has to become kotlin.Unit.INSTANCE. That is only a pure rename if both refer to the same Unit singleton. If they were distinct objects, code that checks the lambda's result would see a different value. I'll confirm that before relying on it.

Outside this file, the call into AnswerFeedbackKt.AnswerFeedback passes onProceed through. Its declared parameter type probably needs the same rename, and I still need to check it. Any other caller of QuestionContent or AnswerOption has to pass something typed as Function1. The recompose scope's d field also needs a look to be sure it is declared as Function2 rather than the old name.

For tests, compiling is the first gate, since a mismatched cast or parameter type shows up there. Beyond that, a test should check three things. Choosing an answer invokes proceedToNextQuestion with the Boolean the feedback passes. The recompose path re-enters QuestionContent with the same questionNumber and question. AnswerOption still renders nothing for an empty answer while still registering its restart scope.